The Compose screens, including the stroke-pattern page, reach the composer through short, unclear names. Reading a CompositionLocal is `composer.k(...)`. Fetching the current composition-local map is `composer.m()` here but `composer.x()` in the lesson screen, and its type is an unclear `P.j0_2`. A reader can't tell what these calls do or that `m()` and `x()` are the same operation. I want these screens to use the runtime's named API for reading composition locals and getting the current local map. Rendering must not change: same layout, same colours, same text.

Each layout block in this page follows the same steps. It reads `composer.compoundKeyHash`, fetches the current composition-local map, materializes the modifier, calls `startReusableNode`, and then populates the node. The map fetch is written as `composer.m()` and stored in a variable typed `P.j0_2`. Each colour lookup is written as `composer.k(I_2.a)`, with the result cast to `G_2` and a field picked from it. Nothing in those names says what they do. The lesson screen does the same map fetch through `composer.x()`, so one operation has two spellings depending on the file.

The issue is readability and consistency, not behaviour. Every file that builds these layouts has to move to the same vocabulary together, or the inconsistency just moves somewhere else. I'll use `getCurrentCompositionLocalMap()` for the map and `consume(...)` for reading a local, and type the variables as `androidx.compose.runtime.CompositionLocalMap`. These are the names Compose's runtime documents for these operations. Anyone who knows Compose will recognise them without tracing anything.

I considered a lighter option: keep the call sites and just rename the local variables, or add comments. That would leave `k` and `m`/`x` in every block, and the mismatch between `m()` and `x()` would remain. Wrapping the calls in a local helper would add another layer of names to learn. Calling the runtime's own methods directly is the least surprising choice. It also lets the `P.j0_2` import go, replaced by the `CompositionLocalMap` import.

The replacements must be exact one-for-one swaps, with nothing moved, merged or reordered around them. The colour selection depends on the order of group starts and ends. The background branches `startReplaceGroup(active ? 102660578 : 102661833)`, consumes, then calls `end(false)`. The arrow colour goes through three branches with their own group keys (-1316487229, -1316484438, -1316482909). These pick `b` when the slot is active, `s` when the character is `'.'`, and `q` otherwise. Those group calls, the keys, the `G_2` casts and the chosen fields all stay as they are. Only the method name on the composer changes. The map variables are probably handed to the node setup further down each block. Since only their declared type changes, those later uses need a check that they still accept the typed value without a cast.

Other files must change at the same time. The level lambda, the song detail content and the lesson screen have the same `m()`/`x()` and `k()` patterns, including the `LocalView` read in the lesson screen. Every file importing `P.j0_2` for this purpose needs its import replaced. The remaining screens probably follow the same layout code and need a pass too. It's worth a search for any leftover `.k(` or `.m()` calls on a composer after the sweep. I should not touch unrelated helpers in `P`, such as `Z_2` or `d0_2`, which this page still imports.

For tests, the first bar is that everything compiles with the new types. Beyond that, the stroke-pattern page should render exactly as before. The active beat's box uses colour `a` and inactive boxes use `r`. Arrows use `b`, `s` or `q` according to the rules above. The beat labels read "1 & 2 & 3 & 4 &" in colour `s`, and the hint text keeps colour `s`. A screenshot or semantics test over an active and an inactive slot, including a `'.'` stroke, would pin this down.